The settings and profile test classes tag their test method names and class doc comments with job codes such as d1_, d2_, d4_, d10_ and "D1-D7 and D9". These codes refer to an external numbering that readers of the tests can't see, so they add noise and say nothing about behaviour. The codes are also uneven: some run over several methods and some numbers are skipped. I want the tests and their doc comments to describe only what they check, in plain words, so the names stay meaningful even if the outside numbering changes or goes away.

Right now every test in SettingsJobsTest starts with a code, such as d1_communicationSwitchOffAfterConfirmationAndTheEmailAlertFrequency, d2_oneNotificationSwitchThenTheAllSwitch, d6_deactivateProfile and d9_termsPageAndPaymentCheckedByServer. The class doc comment opens with "D1-D7 and D9". ProfileJobsTest does the same with "D10" in its doc and a d10_ prefix on its single test. The part after the prefix already describes the behaviour, for example "scrollingTheSwitchesChangesNothing" or "changePasswordOfTheLogin". The code adds only a link to a list that lives somewhere else.

That link is the whole problem. A reader has to know what D4 means before the prefix tells them anything. The scheme is also uneven: d1_ covers four tests, d8 never appears, and the grouping says nothing the method body doesn't already make clear. When the outside list changes, the prefixes go stale without anyone noticing.

One alternative is to keep the codes and put the meaning next to them, perhaps in a comment on each test. That keeps the coupling to the outside list and makes the file longer. Another is to replace the codes with nested classes or a naming scheme for grouping. That is more structure than a handful of tests in one class needs. The cleanest choice is to drop the prefix and keep the descriptive tail exactly as it is. I also rewrite each class doc so it reads as plain prose: "Member B1001 (unpaid) logs in and opens each settings screen from the hub's menu" and "A dashboard profile's card and the communication history it opens, where a reply shows."

With JUnit there are a few edge cases to check. After the prefix comes off, two methods in one class must not end up with the same name. In SettingsJobsTest the d1_ tests are all distinct apart from the prefix, so there is no clash. Kotlin names can't start with a digit, but every stripped name starts with a letter, so that is fine. The @Config(qualifiers = "w480dp-h640dp") annotations on the two scrolling tests stay with their methods. The test bodies are not touched.

Other things that may need a look: anything that picks tests by name, such as Gradle filters, CI configuration that names d1_ or similar patterns, or documents that point to these method names. I will search the project for the old names. The same D-numbered style probably appears in other test classes too, and those should be renamed the same way so the suite stays consistent. The change to ProfileJobsTest is one example of this. Helpers like privacyScreen, accountSettings, rows and manyRows have no prefixes and stay as they are.

No new test is needed, because this changes names only. Two checks confirm it: the suite still compiles and the same number of tests run and pass under the new names. A quick grep afterwards for the old prefixes, such as "d1_" through "d10_", and for the "D1-" style doc tags should find nothing left.